Our in-app web page offers the "hook" JavaScript interface to whatever runs in it, and today an HTTPS page can also pull in and run plain-HTTP scripts. We want the hook reachable only by the page's own scripts, so no plain-HTTP content should load inside an HTTPS page.

In WebActivityImpl, the WebView setup runs inside the settings block that sets cacheMode and pluginState. On Lollipop and later it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and turns on the hardware layer. That setting lets an HTTPS page load subresources over plain HTTP, including scripts, and those scripts can then call the "hook" interface. I switch the mode to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its loading rules are left to the WebView and can change, and I want a fixed rule: the hook goes only to the page's own HTTPS content. The mode only exists from Lollipop, so it stays in that branch. The KitKat branch, which only sets the layer type, stays as it is.

Any page we serve that still pulls assets over HTTP will lose them, so the pages we load, starting with the introduce URL, probably need a look. WebPageTest should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after the page loads, alongside the existing checks on the hook and the headers. The same test also now expects the place name in the Baidu map link to be Uri-encoded.